Cameras whose UID carries the "N000" model code are classified by CommonUtils.getAddCameraType as a generic IPC. These are floodlight cameras, so the add-camera flow treats them like an ordinary camera. They should be recognised as floodlights so they are set up correctly.

Right now getAddCameraType maps a UID with the "N000" code to EAddCameraType.TYPE_IPC, which is the generic fallback. Other codes already have their own types: "Q000" is low power, "A040" is outdoor wired, and "A010" is indoor wired. "N000" is the floodlight model, so the user gets the generic camera path instead of the floodlight one. The fix is to give that code its own TYPE_FLOODLIGHT result. Changing the fallback for every unknown code is not the goal, because other UIDs should still end up as plain IPC. I probably need to check whether TYPE_FLOODLIGHT already exists in EAddCameraType and add it if not. I also need to look at what the add flow does with that value downstream.

The UID test currently asserts TYPE_IPC for "N000". I'll change that assertion to expect TYPE_FLOODLIGHT. The other code mappings stay pinned as they are, so the new branch doesn't disturb the existing matches.